In the seckill product list, the points-deducted price appears as a raw double, for example "¥89.0", and subtraction can give long floating-point tails. Prices should always show exactly two decimal places, like "¥89.00", so they look consistent and correct to shoppers.

Right now, when use_integral is non-empty, YxShopSeckillListAdapter sets tv_integral_price to "¥" concatenated with the raw difference of Double.valueOf(vip_price) and Double.valueOf(use_integral). Java's default double-to-string gives "89.0" for whole numbers. For values such as 0.1 subtraction it can give something like "89.89999999999999". I will format the difference with String.format and "%.2f". That rounds to two decimals and always prints them. I considered BigDecimal, but for display only the formatted double is enough and keeps the change small.

I pass Locale.US explicitly. Otherwise a device in a comma-decimal locale would render "89,00", so I add the Locale import. The comment example changes to "¥89.00". The else branch still prints vip_price as-is, so it is left alone. Non-numeric strings still throw, exactly as the comment warns. A test should check that "99" and "10" give "¥89.00", and that a fractional case rounds to two places with a dot separator under a non-US default locale.